Several query methods in IMDownloadTaskDao put the query result into a local variable and then return it straight away. This adds noise and draws lint warnings. Simplify these methods so they return the result directly, with no change to what they return.

Three methods, the unfinished-tasks query, queryDownloadedTasks and queryByStatus, share the same shape. Each builds a select string on STATUS, logs it with printLog, and calls execQuerySQL(sql, null). The result goes into a local named mTaskList, which is returned on the next line. That variable does nothing. It also uses the "m" prefix, which normally marks a field, so it can mislead a reader. I will return the execQuerySQL result directly. The sql strings, the printLog calls and the return types stay the same, so callers see identical behaviour.

I considered a larger refactor, such as one shared helper that takes a where clause, or bound arguments in place of string concatenation in queryByStatus. I am leaving both out because this cleanup should not change behaviour. Other files probably have the same pattern and need the same look. No new test is required, but the existing tests for these query methods should still pass.